The test that walks the mode button through its cycle, `modeButtonCyclesAndStrokesDotsAndEraserLandInThePainting`, repeats the same two statements at every step: a single click on the mode button, then a check of which drawable the button now shows. There are five steps (pencil, dot brush, eraser, zoom select, fill), so the pattern appears five times. This boilerplate buries the painting checks that each step exists for. I want the test to read as a plain sequence of modes and their effects. Its behaviour and assertions should stay exactly the same.

Right now each step of the mode cycle in this test is written out in full. It calls `click(R.id.modeButton, 1)` and then asserts that `imageOf(button(R.id.modeButton))` equals the expected drawable. The modes in order are `button_pencil`, `dotbrush`, `button_eraser`, `zoomselect` and `button_fill`. Between the steps sit the checks that matter: strokes and taps land as red, the eraser brings back white, and the zoom and undo buttons swap visibility. Repeating the click-and-assert pair pushes those checks into the background. It also means a change to how the mode is advanced or read back would have to be made in five places.

I'll add a small private helper in the test class, something like `nextMode(int image)`. It clicks the mode button once and asserts that the button's drawable matches the given resource id. It goes next to `imageOf`, which it relies on along with the existing `click` and `button` helpers. I'm deliberately not going further and making it a loop over an array of expected drawables. Each mode is followed by its own unique set of checks, so a data-driven loop would scatter those checks or need callbacks. That would make the test harder to read, not easier. A helper that takes only the expected image keeps the step-by-step story intact.

Nothing outside this test needs to change. The assertions stay identical, including their order and expected values, and the click count stays at one per step, so the test should pass exactly as before. One thing to keep in mind is that an assertion failure inside the helper will report the helper's line. The expected drawable in the message still tells me which step failed.